The level editor hard-codes its coordinate limits. The X/Y range checks and the error dialog that reports the allowed range each repeat the level size (1080 by 1920) and the margins (20 horizontally, 170 vertically) as literal numbers. If the level dimensions or margins change, the validation and the message drift out of step with the drawing panel. They should all come from one shared definition.

Right now checkerx accepts x when 20 <= x <= 1080 - 20, and checkery accepts y when 170 <= y <= 1920 - 170. The error dialog rebuilds the same bounds from the same literals. The drawing panel needs the same numbers for its own scaling: resizerx and resizery are computed from 1080 and 1920, and the pixel margins come from the 20/1060 edges. So the same geometry lives in several places with nothing tying them together. I want MainCreator to read the level width, height and margins from the drawpanel instance, as XWIDTH, YWIDTH, VERTOFFSET and HOROFFSET. Then the checks, the dialog and the panel's resizing all agree. I'm keeping the inclusive comparisons exactly as they are, so behaviour at the boundaries (20, 1060, 170, 1750) doesn't change. The only difference is where the numbers come from. The comments still quote the concrete values. They remain accurate only as long as the constants hold those values.

DrawPanel has to provide those fields, and its resize code should use them too. While I'm in there, the endpoint highlight rectangles in paint should be sized from PRECISION instead of the literal 10/20. Those rectangles are in screen pixels, so the PRECISION comment should say pixels. A test should check that checkerx and checkery still accept exactly the edge values, reject the values one past each edge, and that the dialog text reports those same bounds.